The games helper's method names are inconsistent and vague: favorites, history and neighbour lookups use mixed names such as getFavoritePuzzle, getFavoritePuzzles, insertPuzzle and getGames. This makes callers easy to misread. The prev/next favorite buttons, for instance, are currently enabled from unrelated time fields. The helper should use clear, consistent names.

In the background step of LoadFavoriteTask, the fragment's favoritePuzzle is replaced only when its id differs from puzzleId, so on first load there is no fetch. After that, loadPrevNextIds always runs on it. The behaviour is fine. The trouble is the vocabulary. "PrevNextIds" and "FavoritePuzzle" don't fit the rest of the helper. RenameTask shows the cost: it calls the same neighbour loader but gates the prev/next menu items on solvedTime and bestTime rather than previousId and nextId.

I'm renaming the helper methods consistently by domain: getFavorite and getFavorites, addFavorite, renameFavorite, removeFavorite, getHistory, addHistory, and loadFavoriteNeighbours. I'll update every caller in the same pass. I'm not keeping the old names as aliases. Two names for one operation would keep the confusion alive, and removing them lets the compiler find every call site.

Here the skip-fetch condition and the unconditional neighbour refresh stay as they are. A test should check three things. Loading the current id does not refetch. Loading a different id does refetch. The neighbour ids are refreshed in both cases, and they drive the prev/next buttons.